The refund handling page loads its consult history and refund detail through calls with unclear one-letter names (g_2.c, .a), so nobody can tell what the request chain does. It should read in plain RxJava terms, like the sibling order and refund pages, with the same loading behaviour.

Today the load code takes two requests: getConsultList for the order number, refund id and sku id, and getRefundDetail for the current userId and refund id. It passes them to g_2.c, then calls .a with SchedulersTransformer.applySchedulers() and .a again with a RefundDetailSubscriber2. The result is handed to compositeDisposable.a. The shape matches a two-source merge, then compose, then subscribe, then add to the container. I'm reading it that way, and I'll use the same mapping in the other refund fragments and in ShopFragment, where the three-argument form probably becomes merge too. I'll write it as rx.Observable.merge with compose, subscribe and add, rather than wrapping the odd names in helpers. The naming stays consistent with the related files.

Behaviour must not change. Both responses still reach a single RefundDetailSubscriber2 with no fixed arrival order, so the subscriber must handle either result first. The click listener reset stays the same. I'll also need to confirm that compositeDisposable really exposes add here. A test should check that both results reach the subscriber and that the subscription is held for disposal.